In the pop-info merging code, the variable that holds the newest entry of the incoming list is named `tile`. Readers take it for a typo of "title" or for something tile-related, which makes the broadcast-tail check harder to follow. Both merge methods should use a name that plainly means "the last entry", and their behaviour must stay exactly as it is.

In both merge methods the code takes the final element of `newInfo`. In the string version that is the element itself. In the `V2MsgWorker.Msg` version it is `m.getOrigin()`. The value goes into a local called `tile`, and `isMsg` is set when `cache` already contains it and it holds one of the broadcast keywords ("来了", "关注", "点赞", "送出", "送给"). The name says nothing about its role, and the nearby comment describes "the last entry". I'm renaming it to `last` in both places so the name matches its meaning and the comment.

This is purely a rename of a method-local variable. The condition, the keyword list and the assignment to `isMsg` stay the same, so nothing outside these methods is affected. I could also pull the duplicated keyword check into a shared helper, but that would be a larger change than the naming problem calls for. I'll do the two methods the same way so they stay parallel. Existing merge tests, if any, should still pass unchanged. Useful cases to pin down are a cached last entry that holds a keyword, which sets `isMsg`, and one without a keyword, which leaves it false.